The title row's builder interface no longer matches the model class that implements it or the naming used across the other case-index models. Its listener callbacks are typed against CaseIndexTitleEpoxyModel, and its span-size, unbind-listener and layout setters use names that probably differ from what the implementing class and callers now use. The interface should name the correct model type in every listener signature. Callers should set the layout with withLayout, the span size with withSpanSizeOverride, and the unbind listener with setOnUnboundListener, so the title row builds and reads the same way as its sibling rows.

Today the builder interface declares four listener setters: visibility state changed, visibility changed, bind and unbind. Each takes a listener generic over CaseIndexTitleEpoxyModel and CaseIndexTitleModel.Holder, and the class Javadoc says callbacks receive CaseIndexTitleEpoxyModel. Alongside those sit setSpanSizeOverrideCallback, setOnUnbindListener and setLayoutRes. The id overloads and the two Javadoc notes (a null callback keeps the default span size; the layout setter replaces the default layout) are fine and stay as they are. The sibling page and category models are moving their bind hooks from handleBind and bindValidated to handlePostBind and handlePreBind. So the generated-model surface is being renamed as a set, and this builder has to follow the title model's side of it.

The root problem is that the type a listener receives as its first argument must be the concrete model that implements this builder. If the implementing title model is now CaseIndexTitleModelBuilder2, every signature that still names CaseIndexTitleEpoxyModel will probably stop lining up with the implementation's overrides. The fix is to change the type argument in all four listener setters and in the class comment at once. Loosening the generics to a wildcard or to the base model would compile, but callers would lose the typed model in their callbacks, so I keep the exact type. The Holder argument stays CaseIndexTitleModel.Holder.

For the method names I follow the style the rest of the generated surface appears to use. withLayout and withSpanSizeOverride read as fluent configuration, and setOnUnboundListener matches the OnModelUnboundListener type it accepts. I keep the parameter types unchanged, including @LayoutRes on the layout argument and the nullable SpanSizeOverrideCallback, so only the names move. I considered keeping the old names as deprecated aliases, but an interface with both would force every implementer to provide both. A clean rename is simpler as long as the callers are updated.

Other code still needs a look: the title model class that implements this interface must declare matching method names and generic types, and any controller code calling setLayoutRes, setSpanSizeOverrideCallback or setOnUnbindListener on a title row must switch to the new names. A test should build a title row through this builder and register bind, unbound and both visibility listeners. It should check that each callback receives the model instance typed as CaseIndexTitleModelBuilder2 together with its Holder. It should also confirm that withLayout overrides the default layout and that a null withSpanSizeOverride leaves the default span size.